When the SMS retrieval step in the provisioning bottom sheet runs more than once in a dialog's lifetime, each run registers a fresh SMS-retrieved broadcast receiver. Only the latest one is released when the dialog is dismissed, so earlier ones stay registered and leak with the activity context. Repeated runs should leave exactly one receiver registered, and dismissal should release everything.

Right now startSMSRetrieval builds a new SmsRetrievedReceiver, assigns it to smsVerificationReceiver and registers it on the context every time it is called. The existing comment admits that a second call simply replaces the field reference. The dismiss listener is the only place that unregisters anything, and it reaches only the receiver the field points to at dismissal. So any receiver from an earlier call is orphaned. It keeps listening for SMS_RETRIEVED_ACTION, probably holds the activity, and is never released. Re-entering the phone number step, or a retry, is enough to trigger this.

The fix I want is for startSMSRetrieval to release the previous receiver before replacing it. I take the current value, null the field, unregister it, and only then create and register the new one. Clearing the field before calling unregisterReceiver means that if unregister throws, the field does not keep pointing at a dead receiver. That exception would be caught by the surrounding try. In the dismiss listener I also null the field after unregistering, so a later dismiss or retrieval cannot unregister the same receiver twice and hit an IllegalArgumentException. Both comments need updating to describe the new ownership. A test should call startSMSRetrieval twice, dismiss the dialog, and check that every registered receiver was unregistered exactly once. It should also check that dismissing without ever reaching that step unregisters nothing for SMS.